Several classes carry placeholder names with numeric suffixes that say nothing about their role. Handler2 checks that a payload's needs are met before use, and Dispatcher2 collects image URIs in order, once each. These names make the image cache and its collaborators hard to read. Give them names that describe their jobs, with behaviour unchanged.

ImageCache implements CacheLifecycle and Handler2, and it owns a Dispatcher2 that it builds with itself and null. It passes that Dispatcher2 to DrawableHelper.create for each known host. Handler2 is the interface with loadRequest(kind, payload, range, completion), so PayloadFetcher fits it: the event dispatcher holds a list of such fetchers. Dispatcher2 only gathers the image URIs that DrawableHelpers meet, in order and once each, so ImageUriCollector says what it does. Here I only change the implemented interface and the field's type and constructor call. I keep the field name `dispatcher`, because it is private to ImageCache and renaming it would bring no real gain.

This is a pure rename, so every reference has to follow. That covers NoopHandler, DrawableHelper's constructor and create method, Apptimize's fetcher list, EventDispatcher's fields and constructor, and the anonymous implementations in EventDispatcherTest. The related ConfigManager2, SettingsStore2, ViewTracker2 and Dispatcher3 renames belong in the same pass. No test needs new assertions. The existing tests should compile and pass unchanged, which shows that nothing about behaviour moved. I should also grep for reflective or string uses of the old names, which probably don't exist but still need a look.